The keystore wrapper class works, but it is hard to read and maintain. Its fields have cryptic names (a numeric handle called `kev`, two aliases called `s_key_l1` and `s_key_l2`). There is an unused local array in `getInstance`, and several helper methods use throwaway variable names and a misspelled parameter ("boostrap"). Anyone changing the keystore logic has to work out what each name means first. I want the class cleaned up so that names say what they hold and dead or redundant locals are gone. Public behaviour, method signatures and exceptions must stay exactly as they are.

Right now the class keeps three pieces of state. The first is a `long` handle returned by `TransCryptWrap.loadKeystore`. The second is the alias passed to `selectPrivateKey`, and the third is the alias passed to `selectChecksumKey`. `getAliases`, `selectPrivateKey`, `selectChecksumKey` and `getCertificate` guard on the handle being zero and throw `IllegalStateException` if it is. `unloadKeystore` releases the handle and resets it to zero. `getCertificate` returns null when no private key alias has been chosen, and otherwise turns the bytes from the native wrapper into an `X509Certificate`. The logic is fine, but the names `kev`, `s_key_l1` and `s_key_l2` give no hint of this. I will rename them to `keystoreHandle`, `privateKeyAlias` and `checksumKeyAlias`, which match the wrapper calls they feed.

There is also clutter. `getInstance` builds a `String[] gparams` that is never used, so it goes. `getCertificate` declares `cert` on one line and assigns it a few lines later. I will join those into one declaration and drop the blank line between them. The constructors, the `IllegalArgumentException` checks and the odd lookups through `d$a.w` and `g$a.V` stay as they are. What those helpers produce is unclear to me, and this work is not the place to change it. The same goes for `getInstance` creating and returning `b_2` rather than this class: it is unclear, and I leave it untouched.

The nested `Linkage` helper needs the same treatment. `keep` takes `i`, `t` and `e` and stores a temporary `dc`. I will name the parameters `index`, `value` and `error` and pass the new `Linkage` straight into `compareAndSet`. The object is still built before the compare-and-set either way, so nothing changes under contention: the first stored value wins and `cells.get(index)` returns it. In `site`, the parameter `boostrap` becomes `bootstrap`. The vague locals `o`, `suo`, `mto` and `mtee` fold into one local `site` and one chained check: cast to `CallSite`, call `getTarget().type()`, and compare with `args[2]`. The calls happen in the same order as before, and the `instanceof` check still runs first, so the cast is still guarded. The catch blocks get normal names. `Error` is still rethrown as is, and any other `Throwable` is still wrapped in `BootstrapMethodError`. In `pass`, `x` becomes `thrown`.

I considered going further, for example fixing the `b_2` return type or extracting the repeated zero-handle check into a helper. I decided against both. The first changes a public signature, and the second changes which exception message each method uses. This should stay a change with no effect on behaviour.

The main risk is anything that reaches these private fields by name and not through the compiler. If the native side of `TransCryptWrap` or any reflection or serialization code looks up a field called `kev` or `s_key_l1`, the rename would break it silently at runtime. That needs a look before I commit to the new names. Because the fields are private, no other Java source should need edits.

Tests should pin down the current behaviour. Calling `getAliases`, `selectPrivateKey`, `selectChecksumKey` or `getCertificate` before loading should throw `IllegalStateException`. `getCertificate` should return null after loading but before a private key is selected. `unloadKeystore` should be safe to call twice. The handle and aliases reaching the wrapper calls should be the ones supplied. For `Linkage`, a test should check that `keep` keeps the first value stored at an index, and that `site` raises `ClassCastException`, `WrongMethodTypeException` or `BootstrapMethodError` in the same cases as before.